The text-extraction loop that lays out each line of glyphs uses two local flags whose names say the opposite of what they hold. One is called "first" but is true for every glyph except the first, and a comment has to apologise for it. The other is called "wasSpace" but is true when the previous glyph is not a space and touches the current one. Anyone reading the spacing and column logic is misled. The flags should be named for what they actually mean, and extraction output must stay exactly the same.

In the per-line loop, `first` starts false and is set to true at the end of every iteration. So it is false only for the line's first glyph. It guards the extra `textLineFilter.accept` call and the one-space gap check, and the comment says outright that the name is wrong. `wasSpace` is computed as "last glyph's unicode is not a space and the horizontal gap to this one is at most 1". That means the glyphs touch, which is close to the opposite of what the name suggests. It is even harder to read because a separate local `isSpace` sits a few lines below and does mean a space-sized gap. `wasSpace` drives two decisions: walking left to close the gap when it is set and the glyph is not accepted, and skipping an extra column when it is clear, `pozicia2 > 0`, and the cell to the left is not blank.

I am renaming them to `afterFirst` and `touchesPrevious` and updating the comment. The other option is to flip `first` so it really means "first glyph". That would change its initial value, its end-of-loop assignment and every condition that reads it. It is more edits, more risk of a slipped negation, and gains nothing. The same reasoning applies to negating `wasSpace`. A pure rename leaves every comparison, including `<= 1.`, `> 1.` and the `Math.ceil(getWidthOfSpace())` bound, exactly as it is.

Because behaviour must not change, the useful test is a regression check on extracted text. It should cover a line with a lone first glyph, glyphs that touch, a gap wider than 1 but within one space width, and a wider gap. It should also cover a glyph landing at column 0. The output for each case should match before and after the rename.